Our Robolectric tests each build their own in-memory Room database and allow queries on the main thread. The app does not work that way, so a view model or screen that touches the database on the main thread passes its tests and can still fail for real users. I want the tests to run against a database set up the way the app sets it up, with the same main-thread rule. Test code that reads or writes the database directly should then do that work off the main thread, as the app does.

Today SubscriptionTest, and the screen, expense and meeting tests alongside it, each call Room.inMemoryDatabaseBuilder with AppDatabase and allowMainThreadQueries(). The tests seed groups, members and meetings with direct DAO calls from the test thread. They also assert on results by calling things like db.groupDao().getGroupById(7) straight from the main thread, sometimes inside await loops that also pump the main looper. This works only because the flag turns off Room's main-thread check.

The trouble is that the flag hides real bugs. If a repository or view model path does a blocking DAO call on the main thread, the test database accepts it and the suite stays green, while the app's database would reject it. The tests also each repeat the builder line, so nothing ties their setup to the app's.

My plan is to have every test get its database from one shared factory, appDatabase(context), in com.vsla.app, which I mean to mirror the app's configuration, main-thread rule included. Any DAO call the test itself makes then goes through a small helper, io { ... }, which I intend to run the block on a background dispatcher and block until it returns the value. Putting allowMainThreadQueries() into the shared factory would be less work, but it would keep the exact blind spot I want to close. Wrapping each call in runBlocking would not help either, because runBlocking runs on the calling thread, which is still main. In ExpenseRecordTest the onRecord callback uses runBlocking today. It should use io instead, since the app runs that path on Dispatchers.IO from submitAmount.

There are edge cases to think through. The await helper and the while loop in the screen test evaluate their condition between looper idles. An io call inside that condition blocks the main thread briefly, but a Room query probably does not need the main looper, so it should not deadlock. Still, I should check that no listener write needs the main thread to finish before the read can see it. The nullable chains move outside the wrapper, as in io { getGroupById(8) }?.subscriptionExpiry, so a missing row still gives null and does not throw. The expression-bodied group(...) helper in the screen test has to return whatever insert returns, through io. The meeting test's setup already runs inside runBlocking. Its nested DAO inserts still need io, because runBlocking there stays on the main thread.

The other test classes that build their own in-memory database with the flag have to switch over the same way, and I should search for any I have missed. If switching makes a test fail with Room's main-thread error coming from production code and not from the test, that is a real finding. It should be fixed in the production code, not hidden by putting the flag back.

For coverage, the existing assertions should keep their meaning: tier and expiry saved to the local group, the session states, the expense row and the fines pool going from 100 to 60. Beyond that, the suite now checks that no path it exercises queries the database on the main thread. A small test could also confirm that a direct DAO call on the main thread against appDatabase throws.